HashBucket has two public methods that do exactly the same thing: isInBucket is only a thin wrapper documented as "same as isInBucketRange". Callers use both, so it is unclear whether they differ. Keep a single, clearly named range check, and have every caller use it.

Right now HashBucket.isInBucket just forwards its five arguments to isInBucketRange. That method computes bucketOf(experimentId, id, buckets) and checks that the result falls between first and last inclusive. GoogleAnalyticsService uses the alias to pick experiment group 1 for buckets 1 to 10 and group 2 for buckets 11 to 20. Other callers do the same: FeedUpdateTask, ShareFragment and HashBucketTest. The same test also calls isInBucketRange directly, so the two names sit side by side for identical behaviour. The name that states the inclusive range is the clearer one, so I'll keep it and delete the alias rather than the other way round.

Since the arguments pass through unchanged, every call site just swaps the method name, and bucket assignments stay identical. After deleting the wrapper, I still need to search the rest of the project for remaining isInBucket callers, or the build breaks. The existing test should keep pinning down two things. First, the 51–100 and 1–50 ranges of one experiment are complementary. Second, roughly a tenth of ids land in buckets 1–10.